Rectangle shapes decide whether their SVG needs regenerating through a per-shape up-to-date check, while other shapes such as CAD shapes use a separate visibility check. I want one shared, context-based way for shapes to report their bounds, so rectangle rendering follows the same model.

Today the rectangle's SVG component overrides isUpToDate(SVGContainer) and hands posX, posY, width and further values to PresentationChecks.isUpToDate. The comment says the SVG counts as current only while position, size, rotation and both scales match. The CAD shape does something similar but through shouldDraw and VisibilityUtils.isVisible. Two separate hooks for what is basically "register this rectangular region with the parent" is the problem. The CAD shape is moving to updateContext(SVGContext) with SVGContextUtils.addRectangle, so the rectangle should use the same pair and pass the same geometry arguments.

I'll swap the imports, dropping PresentationChecks and SVGContainer. I keep the existing argument list so the rectangle's footprint stays the same. Probably the base component class and the other shape subclasses also need to be moved over. Tests should check that changing position, size, rotation or either scale still changes what addRectangle records, and that the return value means the same thing it did before.